The Primes thread factory wraps every runnable in GnpExecutorApiService$1, an unrelated class from the notifications platform, selected with a bare numeric switch. Primes should not depend on that package. Its threads should plainly run at the factory's own priority.

Right now PrimesThreadFactory.newThread builds its runnable as a GnpExecutorApiService$1, passing the factory, the runnable and the integer 6. What that wrapper does lives in another package and hangs on a magic case number, so the code does not show that the thread's priority gets set. The name is unclear, and it ties Primes to the notifications executor code for no visible reason.

I'll replace it with a small local lambda. The lambda calls android.os.Process.setThreadPriority with the factory's priority field, then runs the caller's runnable. I still need to confirm that case 6 of that wrapper really did exactly this, and in this order. If it did anything else, a plain lambda would drop that behaviour. Once the lambda is in place, the notifications import goes away. Thread naming, from prefix and count, stays as it is.

A test should start a thread from the factory and check two things: that its priority inside the runnable equals the configured priority, and that the original runnable ran.